EmptyStateView still relies on the old standalone `extensions` helper package, which is being folded into the shared view-binding helpers. At the same time, the child view ids in its layout are being renamed to clearer, role-based names: the image becomes `iconImage`, the title `titleText`, the body `captionText` and the button `actionButton`. The view has to build against both changes and behave exactly as it does today. Setting the image, title, body, button text, button colour or top margin must still update the right child. The button must still start hidden and appear only while a click handler is set.

Today EmptyStateView imports `layoutInflater`, `setBackgroundColorResource`, `setDrawable`, `setMargin` and `setTextResource` from `extensions`. Each property setter stores the value in its backing field and pushes it into the generated `AbstractTextButtonImageLayoutBinding` through `binding.image`, `binding.title`, `binding.body` and `binding.button`. `onButtonClick` returns early when the value is unchanged. Otherwise it toggles the button between VISIBLE and GONE and installs or clears the click listener. The init block reads the styleable attributes, hides the button because `onButtonClick` is still null there, and recycles the typed array last.

Two things break this. The layout ids are being renamed, so the generated binding fields become `iconImage`, `titleText`, `captionText` and `actionButton`. The helpers are moving to `app.binding2`. That file so far lacked receiver-style `ImageView` drawable and `View` margin helpers. Its `setTextResource` took the TextView as a plain parameter rather than as a receiver. So I'm giving it an `ImageView` drawable helper that delegates to `setImageDrawableResource`, and a margin helper with nullable left/top/right/bottom that delegates to `updateMargins`. I'm also turning `setTextResource` into a `TextView` extension, so the call sites here keep their current form. I'm keeping the helper names the same, which means this file only needs new imports and renamed binding fields, not new call shapes. `layoutInflater` and `setBackgroundColorResource` are probably already present in `app.binding2`, but I should confirm that before relying on the import.

Changing `setTextResource` from a two-argument function to an extension has a wider effect. Every other caller that passes the view as the first argument has to be updated. Any data-binding adapter that refers to it by that signature also needs a look. The margin helper's nullable defaults should leave unspecified sides untouched, which `setMargin(top = value)` relies on. That depends on how `updateMargins` treats null, so I need to check it. The body setter passes `field` where the others pass `value`. Since it runs after the assignment the result is identical, so I'm leaving it alone. The early-return and visibility logic in `onButtonClick` stay as they are, apart from targeting `actionButton`.

A test should inflate the view and assign each property in turn. It should then check that `iconImage`, `titleText`, `captionText` and `actionButton` reflect the new drawable, text, colour and top margin. It should confirm the other margins are unchanged after the top margin is set. It should assert the button is GONE right after construction, becomes VISIBLE and invokes the handler when `onButtonClick` is set, and returns to GONE with no listener when the handler is cleared.